The ledger dashboard has no way to open the ledger filters. Its buttons in the bottom corner open payable and receivable entries and create revenue or expense entries, but users cannot narrow the entries by payment type, trip type or entity. The dashboard needs a way to reach the filters, and the saved choices should narrow what it loads. Today the filter screen is effectively unreachable from the dashboard.

Right now renderLedgerDashboard draws a bottom-end Column. Its first Row holds outlined buttons for payable and receivable, and each one navigates with action_LedgerHome_to_payableReceivableFragment and an IS_PAYABLE bundle. Revenue and expense open the create-transaction screen. Nothing leads to the filters. I'll add an OutlinedButton at the start of that Row, labelled with the common "filter" string. It calls onNavigate with ActionOnlyNavDirections(R.id.action_ledgerDashboardFragment_to_ledgerFiltersFragment) and no bundle, since the filter screen reads its state from the shared view models rather than from arguments. That action id probably has to exist in the nav graph, and I still need to check it. I'll also update the doc comment so the list of buttons includes filter.

The filter screen expects particular names on the view models. On the dashboard view model, paymentType, tripType and entityType are working values, and their saved counterparts map onto the existing filter fields that the loads read. The common view model holds the entity selection. A test should set savedEntityType to supplier when entries carry both a customer and a supplier entity type, and confirm that loadData keeps only the supplier entry.